The renderer API goes by two sets of names. The element, router, renderer, context and result types are each known under a metric-style alias (getMetric, putMetric, getMetrics, CompositeMetrics, MetricsResult) and a descriptive name. That makes signatures like UiEventHandlers confusing to read. Collapse each type to its single descriptive name so the API reads consistently.

Right now UiEventHandlers takes callbacks typed against getMetric<*> and builds a putMetric. Those names are typealiases, or the real classes behind aliases, for ServerElement and the renderer context. Elsewhere the router uses RouterContext and ServerElement, and PinotController uses RouterContext, for the same types. The doubled names exist only through the typealiases, so readers have to keep mapping one name to the other. I'm making the real class RendererContext, the interface FragmentRenderer and the result type ItemResult. Then I'm deleting the getMetric, CompositeMetrics, RouterContext and ItemResult aliases rather than adding more. Keeping aliases would leave the confusion in place.

In this function, only the types in the signature change. The parameters, defaults and the mapping onto onUserInteraction and onSystemEvent stay as they are, so behaviour doesn't move. Every importer of the removed aliases has to switch over: PinotController, PinotFragmentRouter, UiEvent, and probably other renderers I still need to check. A compile of the whole project is the real test. A small test can also check that UiEventHandlers forwards action and log events to the right callbacks.